Our app tests cannot yet create a professional account: a foreman, a supervisor or a designer. Today they can only sign up plain users. Any scenario that needs a professional, such as hiring one or seeing their listing, has no honest way to get one. We want tests to produce a professional the way a real person would, through the app's own sign-up and settle-in application with ID pictures uploaded. That way these flows are exercised end to end rather than seeded behind the app's back.

The shared test base can already sign up a user, open activities, type into fields, click views and read preferences and toasts. There is no path from a fresh account to a professional role, though, so I need a helper that signs up and then drives SettleInApplicationActivity, passing the role through the "type" extra as gongzhang, jianli or shejishi. It fills in the name and ID-card fields, supplies the three ID pictures (settle_right, settle_recerse, settle_hand), presses settle_ok and returns the user id. I am not seeding the role directly on the fake server because the whole point is to cover the real form.

The tricky part is the pictures. Clicking each slot starts a picker for result. I grab that intent from the shadow and feed back a result carrying a temp file path under "select_result", which I assume is the extra the picker normally returns. That is worth a look. The upload then runs on a background thread, so a single idle of the main looper will not see it finish. I therefore add a small waitFor that alternates idling the looper and sleeping, for at most 250 rounds of 20 ms, then asserts with "timed out" so a hang fails clearly instead of silently. For each picture I wait until server.files grows past its count from before. That ties every wait to its own upload and avoids counting only the total at the end. After the third upload I sleep briefly and idle once more so any callback posted back to the main thread lands before the submit.

The helper is right when the form is finishing after submit. If it is not, the assertion message is the current toast, which shows why validation or the request failed. The fake server probably has to record uploaded files in a files collection and accept the settle-in request. The tests that use this helper should then sign in as the new user and check that the role took effect.